When several bonded Bluetooth devices are paired, the connector only ever probes the first one in the bonded list on each retry. If the device we actually want is second or third, it is never tried, so the app keeps searching forever without connecting. Retries should work through all paired candidates in turn. Separately, the retry timer can fire after discovery has been stopped and start another search anyway. Once `stopDeviceDiscovery` is called, no further connection attempts should happen, even if a timer tick races with the stop.

Right now `findConnectedDevicesByOpeningBluetoothSockets` does nothing unless `mDeviceThreads` is empty. When it runs, it walks the candidate list, builds a `BluetoothConnectionThread` for a device, and breaks after the first one. The existing comment says so: with three candidates, only the first is probed per attempt. The timer task in `tryConnectingToDevices` re-runs the search whenever `connectedDeviceManagerService.connectedDevices` is empty. So every retry probes the same first device and the others are starved.

The smallest fix is to rotate the starting point. I'll keep a `nextProbeIndex` field. On each attempt I take `start = nextProbeIndex % count`, guarding against `count` being zero. I set `nextProbeIndex = start + 1`, then iterate over the list rotated by `start` (drop plus take). The existing break-after-first logic stays, so exactly one device is probed per attempt, and successive attempts cycle through the candidates. I could instead remove the break and probe all devices at once. That would change the one-thread-at-a-time invariant the `mDeviceThreads.isEmpty()` check relies on, and probably open several sockets in parallel, so I'm not doing that. Using the modulo each time also copes with the bonded list shrinking or growing between attempts. The index only advances when no probe thread is running, because the update sits inside the emptiness check.

For the stop race, the timer's `run` currently checks only the connected-device count, so a tick after `stopDeviceDiscovery` can restart the search. I'll make the body synchronize on the service instance and also require `_isPerformingDiscovery.value`. I'll mark `stopDeviceDiscovery` as `@Synchronized`, which locks the same monitor. Inside the anonymous `TimerTask`, plain `this` would be the task, so the lock has to be `this@BluetoothConnectorService`. A stop is then either fully done before the check, or waits until the retry call finishes. It is worth confirming that nothing else on this path takes a conflicting lock and could deadlock.

Tests should pin three things. With three bonded devices, three consecutive attempts, each starting from an empty thread map, probe devices 0, 1 and 2, and the fourth wraps back to 0. An empty candidate list doesn't throw. After `stopDeviceDiscovery`, a timer tick triggers no `tryConnectingToDevices`.